The period overview chart crashes with NoSuchElementException when its definition has no items, because computing the minimum target bar fraction assumes at least one item. An empty period should render without crashing, and non-empty behaviour should stay the same.

In PeriodOverviewChart, minTargetBarFraction is computed by dropping the first item and folding the rest with min, seeded by properties.items.first().targetBarFraction. When items is empty, first() throws before the fold runs, and the comment above the fold even records this. For a non-empty list the result is the smallest fraction; with 0.4, -0.2 and 0.1 it is -0.2, and that must not change.

I keep the fold and only change the seed to firstOrNull()?.targetBarFraction, defaulting to 0f. Using minOfOrNull or minOrNull would also work, but keeping the fold keeps the change small. Seeding with 0f rather than something like Float.MAX_VALUE gives a plain neutral baseline for an empty chart. Any later code that iterates items is probably fine with an empty list, but that still needs a look. A test should check that an empty list yields 0f, that the example gives -0.2, and that a single item gives its own fraction. I also update the comment.